The tag view in the feed lays out its texts badly once one wraps. When a text moves to a new line, the next text can still be placed beside it even without room. Each line should hold only texts that fit, with height and drawing agreeing.

The tag view takes its texts through setTexts, wraps them into lines and draws them. It also sizes its height as lines plus 8 between lines plus 20 of padding. My guess is that when a text wraps, the running line width restarts without counting that text. The next text then seems to fit beside it, so it joins the line and overflows. The fix is to start the new line already holding the moved text's width. Measuring and drawing should share that rule, so height and drawn positions cannot disagree.

The test sets the width so that one text plus the gap and padding just fits. It uses three texts: "颜色:红色", "尺码:XL" and "颜色:红色". The height should be 3 * line + 2 * 8 + 20. A Canvas subclass records drawText calls, and the test checks that all three texts are drawn, in order, so none is dropped.